The ball-area view classes carry small code smells that make them harder to read. They call a redundant `.toString()` on values that are already strings, use odd names such as `title2` for the only title and `bai_table` for a lone area in group-selection views, and put temporary variables in front of returns. Tidy these up without changing any behaviour.

In the Zu3 view, `initAreaView` fetches the sum-value title with `context.getString(...)` and then calls `.toString()` on it. `getString` already returns a String, so that call does nothing. The result goes into `title2`, though no first title exists. In `textSumMoney`, the single area's table is named `bai_table`, which suggests the hundreds digit even though this view has only one area. I'll drop the extra call, rename the variable to `title`, and rename the table to something neutral like `one_ball_table`. The logic stays as it is: more than one highlighted ball gives the bet count and amount, otherwise the prompt shows 2 minus the highlighted count.

The same cleanup fits the sibling views: Zu6, Qlc, Dlt, Qxc, Ssq, Fc3dZiXuan, plus the base view and the buy activity. There I'll also inline variables that are returned right away. I'll rename `ssqZhuShu` in the shared base method, since that method isn't SSQ-specific, and the unused `oldTime` parameter to `timeSecond`. None of this should change output. A check of the bet-count and money strings for 0, 1, and 2+ highlighted balls in Zu3 should confirm that.